Tapping the BrivaTor partnership row on the profile screen should open the partnership screen. From there, the remove button should end an active partnership on the backend. Today that screen cannot be bound in the customer module, so users cannot reach it or remove a partnership.

Right now the abstract BrivaTorBinding constructor calls super(2, _root, _bindingComponent). That argument order does not match ViewDataBinding's (bindingComponent, root, localFieldCount) form, so I need to put them in that order. There is also no way to get a binding for the partnership layout. The customer module's DataBinderMapperImpl, which would map R.layout.hvv_partnership_fragment to BrivaTorBinding2, is not built yet. Routing through DataBindingUtil.bind would probably fail to find a mapping. So for now I'll add a static bind(View) that constructs BrivaTorBinding2 directly with the default component, cast to DataBindingComponent. I'll leave a doc note saying it is temporary until the mapper exists.

BrivaTorBinding2 has to accept a nullable component and nullable objects to match this. It also needs to compare field ids against 0 rather than BR._all, since BR is no longer imported. The test should open the profile with brivaTorActive set to true, click the partnership row, and wait for brivaTor_removePerk to be shown. After clicking it, the test should see brivaTorActive become false on the backend.